After the game screen is left, destroyed and opened again, the earlier game's managers still answer game events alongside the new ones. On resume, the earlier game's music can probably come back, and finishing the puzzle can play the star fanfare more than once. Only the game currently open should react to events, however many times the screen has been recreated.

The events on GameEvents are static, so they outlive the activity. Most of the wiring in this activity uses setListeners, which replaces whatever was registered before. Six events still use addListener, which appends: moveEvent, undoEvent, hintRefreshEvent, hintEvent, starSpawnEvent and gameOverEvent. Each new activity instance stacks its managers on top of the old ones. The stale helpManager, sceneMenuManager, optionsManager, boardManager and routine keep receiving dispatches, and the stale routine probably acts on starSpawnEvent a second time. Switching these six to setListeners makes every event consistent. I prefer that to unregistering in a teardown callback, because it doesn't depend on teardown always running, and it matches how the other events are already wired. gameOverEvent is dispatched straight after registration, so it must still be set before the dispatch, which keeps the existing comment true.

The test support class currently clears every GameEvents field by reflection before each test. That hides exactly this leak, so I'm removing it and letting the activity's own registration do the work. I still need to check that no other test depends on that clearing. The new test starts a game, backs out twice, and destroys the controller. It then starts a fresh game and pauses and resumes it. It should assert that the first game's music object is not playing while the new one is, then match everything and check that mfx/star_tadaa.ogg is played exactly once.